When the recorder starts with a capkey that maps to no ASR engine, or with no capkey at all, start does not fail cleanly. Such a configuration should be rejected: the recorder stops, the listener gets an exception and a finish with EXCEPTION, and start returns false.

In the start path, the capkey is read from this.config and used to pick an engine. In "rt" mode only cloud freetalk capkeys get an engine. Otherwise the capkey prefix chooses freetalk or grammar. Nothing handles the case where no branch matches, so asr_common stays null and the code goes on to assign it and call startAsync on it. That probably ends in a NullPointerException, with the recorder already running and its buffer open. A missing capkey is worse, because the prefix checks are run on a null string. I will treat null as an empty string so it fails the same way an unknown capkey does.

I will not throw from start. After engine selection I check for null and clean up: stopRecorder, closeBuffer, report an IllegalArgumentException naming the capkey through listener.onException, send onFinish with EXCEPTION, set state back to UNINITIALIZED, and return false. This matches how the listener already learns of failures, and the caller can retry. Tests should cover an unknown capkey, a missing capkey, and a non-cloud capkey in rt mode. Each should expect a false return, exactly one exception callback followed by finish(EXCEPTION), and the state back to UNINITIALIZED.